This screen, CsyExpectedDetailScreen, no longer builds. The base screen class and the shared global state now use new names for lifecycle callbacks, popup-menu hooks, navigation helpers and fields. This screen still overrides and calls the old ones, so its @Override methods no longer match anything and its references to globals are unresolved. The screen should follow the current API the way the other screens already do. Navigation, the back key, the popup menu, column sizing and response handling must behave exactly as before, so this screen stays usable alongside the rest of the app.

Right now this screen is written against the old API. It overrides initData, onPaused, onResumed, onDataReceived, onScreenChanged, onError, showMenu, onMenuAction and onMenuCreate. It calls changeTo, resetNavigation and showPopupMenu, and it reads GlobalState.scrollSpeed, colorC, colorIndexAlt, windowStack and warningMuted. The base class and GlobalState have moved to new names. The other screens that are changing alongside it, such as HKMarketScreen, FundShare and NewsList, already use initLayout, showPopup, setPopupData, onPopupItemClick, finishAllExcept, startScreenWithBundle, density, screenWidth, menuItemHeight and isLoggedIn. Every @Override of an old hook here now fails to compile, and every reference to an old global name is dangling.

The fix is to rename in step with the base class. One option is to add deprecated aliases in WindowsManager and GlobalState so this file keeps working. I'd rather not. The other screens have already switched, two names for the same thing invite drift, and an old-named override would quietly stop being called if an alias were ever dropped. So I follow the same mapping the sibling screens use. initData becomes initLayout, and the saved-instance bundle is read through savedState instead of arguments, still only when it is non-null. onDataReceived becomes handleResponseData, and the branching on packet types 901 and 902 stays as it is. onError becomes handleError. onMenuCreate becomes populateMenu. onScreenChanged becomes onMenuSelected. The navigation split needs care: a call to changeTo with only a class becomes startScreen, used for SearchStockScreen and HKMarketScreen, and a call with a bundle becomes startScreenWithBundle. resetNavigation(1000) becomes finishAllExcept(1000). The argument stays 1000 everywhere.

For the popup, showMenu becomes showPopup and still delegates to super. The sizing call becomes setPopupData(GlobalState.screenWidth, (int)(2 * GlobalState.menuItemHeight * GlobalState.density) + 1, quoteHelper). This keeps the exact expression shape, so the truncation still happens after the full product. onMenuAction becomes onPopupItemClick, and items 0 through 7 keep their targets and screenIds. Item 5 stays gated by UrlRouter.isFeatureAllowed and still returns rather than breaks.

Item 1 deserves attention. The flag that was warningMuted is now GlobalState.isLoggedIn. It is still cleared first and then set from bit 13 of readTime. The four-way choice with warningEnabled still picks 1001, 1003, 1004 or 1002. I need to move every read and write to the new field. If one occurrence is missed, the table no longer maps cleanly to its four cases.

The old onPaused and onResumed overrides become refreshData and releaseResources. Both bodies are empty, so which old name lands on which new one makes no runtime difference. Still, I should check the WindowsManager declarations so these really override something. The back-key path changes only the stack name. It checks GlobalState.screenStack.size() <= 1 before showing dialog 0, and otherwise removes this screen and finishes. In the column-width loop, scrollSpeed becomes density. The comment there should name density too, because it explains the 1.5 × 55.3 rounding example.

Compilation is the first check, since any @Override that doesn't match fails the build. Beyond that, a test should pin down several things. Each popup index should launch the expected screen class with the expected screenId and extras, including datakey 3001 and isStock true. Bit 13 of readTime combined with warningEnabled should pick the right decision screenId in all four combinations. The back key should show a dialog when the stack holds one screen and finish otherwise. Column widths should equal the measured text times density, rounded up, plus 20.